When creating the collection or listing its segments fails while a PropagatableBlob's resources are being set up, the default cached properties it changed stay changed afterward. That leaks temporary settings into later resource operations. The defaults should always be restored, whether setup succeeds or throws.

Right now the resource setup calls setDefaultCachedProperties, then asks the proxy factory to createCollection for connectionIdentifier and remotePath, then calls listMembers on the result to fill segmentResources, and only after that calls resetDefaultCachedProperties. If createCollection or listMembers throws, the reset never runs. The modified cached defaults then probably stay in effect for whatever touches resources next. I want the set and the reset to always come as a pair.

The fix is to put the two remote calls in a try and move resetDefaultCachedProperties into the finally. I keep setDefaultCachedProperties before the try, because if it fails there is nothing to undo. resourcesCreated = true stays after the block, so it is only set when both calls succeed. That way a failed attempt is not marked as done. A test should make createCollection, and separately listMembers, throw, and then check that the cached properties are back at their defaults and resourcesCreated is still false.